Several UI classes carry numbered names such as GameScreen2, Element2 and Widget2. The "2" says nothing about what each class is, and code that uses them, including the play and menu tests, reads badly. The play screen, the base drawable element and the interactive widget should get descriptive names. All callers and tests should be updated so behaviour stays exactly as it is.

The play screen is a ModeScreen that puts the game panel above a bar with a hint counter and a pause menu, yet it is called GameScreen2. Alongside it, GameScreen is the panel itself. The base class for everything drawn is Element2, and its interactive subclass, which LayoutGroup selects and focuses, is Widget2. Those suffixes are unclear and make the code harder to follow. I'll rename them to PlayScreen, View and Widget. The tests already refer to screens by class, as in Game.waitForScreen(GameScreen2.class), and cast reflected fields like the screens' infoText to Element2. I prefer a plain rename to adding aliases or wrapper subclasses: a wrapper would only leave two names for one concept.

The rename reaches far. LayoutGroup's children array, its getSelected and addChild signatures, and the casts in select change. So do subclasses such as EmptyScreen, MapScreen, AnchoredImage and TiledBackground, ModeScreen's scene field, and the overrides in the play screen: findTarget, clickAt and the dlgMenu cast. Some of these files still need a check. The new name Widget must not clash with an existing class or import, since Widget2 probably sat next to something in that package. In PlayTest, the win-screen, next-level and level-fail paths should still wait for the play screen and check levelPlayed. The Reset-button slide check should keep reading "pressed" through a View. Nothing in behaviour changes, so the existing assertions are the whole test.